The teachers list loader is hard to read and maintain. It checks whether the HTTP response succeeded and walks the JSON through types with unclear short package names and one-letter methods such as `v()`, `b()` and `h()`. Its JSON field helpers also sit inside the general app utilities. The students, payments and parents loaders have the same problem.

I want the teachers loader written against the standard Gson and OkHttp classes, using their readable method names, and consistent with those other loaders. What users see must not change: the same teachers are listed, paged and filtered the same way.

Right now `TeachersLoadRunnable3.run` checks `response.v()` to decide whether the request succeeded. It parses the stored body with a `JsonParser` and takes the "teachers" array with `resp.b(...)`. It turns each element into an object with `h()`. For each object it reads username, id, fullName, email, isLeaderBoard, photo and gender through `AppUtils.getString` and `AppUtils.getInt`, and skips entries whose username is null or empty. None of these names says what it does, so a reader has to guess that `v()` means "was the request successful" and `b()` means "get this key as an array".

The fix is to import `com.google.gson` and `okhttp3.Response` and call `isSuccessful()`, `getAsJsonArray("teachers")` and `getAsJsonObject()`. I also want the JSON field readers out of `AppUtils`, which keeps `translate` for localized toasts. They move to a `JsonUtils` class in `app.navigation`, so each helper class has a single job. I could add readable wrappers around the old types instead, but that keeps two vocabularies alive. The sibling loaders are moving to the same classes, so one consistent style wins.

The behaviour must stay identical. `getAsJsonArray` probably returns null when the key is absent, so the existing null check on `teacherobjs` still guards that case. `getAsJsonObject` probably throws if an element is not an object, and the outer try should absorb that as before. The username filter, the first-page clear of `TeachersPage.getTeachers`, and the rule that an empty array ends paging all stay as they are. The parse call itself, `jsonParser.a(...)` in the sibling loaders, still needs a look to confirm it resolves against the new parser class.

Elsewhere, the students, payments and parents loaders need the same treatment, and `ParentsLoadTask` also changes its field and constructor type to `Response`. Every remaining caller of `AppUtils.getString` and `AppUtils.getInt`, and of the older `localize` and `getLocalizedString` names, has to be found and moved. A test should cover several cases. A successful page with mixed usernames should yield only the non-empty ones, with their fields intact. A missing "teachers" key should leave the list untouched. An unsuccessful response should follow its existing path.